In the app update parser, the nested JSON object holding the update details is stored in a variable named `arrss`. The name is unclear and suggests an array. Naming it after the `data` key it comes from would make the parsing easier to read and maintain, with no change in behavior.

When `success` is true, AppUpdateParser sets `isupdate` and then fetches the `data` object into a local called `arrss`. It reads `updateContent`, `download` and `appVer` from that object, each defaulting to an empty string. The name is unclear. It sounds like an array and says nothing about the object's role, so a reader has to check what `getJSONObject` returns. I want to rename it to `data`, matching the JSON key. The search hot-key parser has a similar unclear local, `i`, that holds `code`, and I'm renaming it in the same pass so both parsers read consistently.

This is only a rename. The `optBoolean` defaults, the `getJSONObject` call that throws when `data` is missing, and the `JSONException` handling all stay as they are. I'm deliberately not changing the lookup to `optJSONObject`, because that would change behavior. Existing parsing tests should pass unchanged. A useful test would check that a successful reply fills content, url and appVer, and that a reply with `success` false leaves them unset.